When the deeplink float is started again while an earlier one is still on screen, the earlier popup stays open and is orphaned. Several floats can stack up and cannot be closed. A restart should replace the old float. Tearing the float down should also stop it holding on to the activity.

The show path builds a fresh PopupWindow and assigns it to mFirstPop, then calls showAtLocation on the anchor view at Gravity.LEFT, 0, 50. It never checks whether the previous mFirstPop is still showing. If it is, the old window loses its last reference here but stays attached to the activity window, and nothing can dismiss it later. My fix is to dismiss the old popup first whenever it is non-null and isShowing(). I prefer this to skipping the new show: the layout and the pre-draw listener have just been rebuilt, so the fresh popup should win. That matches how FloatView now handles a second start.

The reset method already zeroes dx, dy, mScreenX and mScreenY. It should also null mActivity so the float drops its activity reference after teardown. Whatever still reads mActivity after reset needs a look for null handling. A test should start the float twice and check that only one popup is showing, then call reset and check that mActivity is null.